When a player's nickname contains a percent sign, such as "100% Player", the union welcome banner does not show the expected greeting and probably fails outright. It should show the nickname exactly as entered, because any player may pick a name like this.

In `UnionDialog`, the welcome text comes from `AppTraces.resources.getString` with the "union_welcome" id and `mayNickName` as the argument. That call already substitutes the nickname into the template. The result is then passed through a no-argument `.format()`, so it is treated as a format string a second time. Whatever `%` the nickname brought in is read as the start of a specifier. In "100% Player", the text "% P" is probably read as a space flag followed by an unknown conversion, which throws, or at best the text is mangled. I could escape `%` in the nickname before passing it in, but that only works around a pointless second pass. Dropping the extra `.format()` fixes it at the source and leaves the later `isNumeric` left-to-right handling as it is.

The test should pin down the whole user path. With the game resumed, call `UnionDialogHelper.COMPANION.getInstance().showWelcome` with "100% Player", then open the host. The latest dialog's `nickname_tv` should read "Welcome, 100% Player". That checks both that nothing throws and that the percent sign comes through intact.